On a friend's profile, tapping the medal subtitle opens the medals page titled with the signed-in user's own medal instead of the viewed user's. That title is wrong, and it probably fails outright when the viewer has no medal. Tapping the gift button before the profile has loaded should do nothing. Closing the gift shop should also keep the running combo for the next time it opens.

In bindMedals the click listener on medalSubtitle builds the medals URL from userId, which is right. It takes the web view title from getSelfInfo(...).getMedal(), though, which is the viewer's medal. A viewer with no medal of their own probably crashes there, and one with a medal sees the wrong title. The medal passed into bindMedals is the viewed user's, so I use medal.realmGet$title() instead. The listener is still attached when medal is null, but the subtitle only shows when there is a medal, so the tap shouldn't happen in that case. I update the comment to say so rather than moving the listener into a branch. The sibling profile view has the same mistake through myInfo, so I fix both together.

showGiftShop calls MsgUserInfo.from(this.userInfo) without a check, so a tap before the profile loads, or after it is refused, runs on null. I return early when userInfo is null. No dialog opens then, and the CountDownManager unregister never runs, so the bus subscription stays intact. onGiftDismiss currently only re-registers. It should also store the gift it is handed into lastComboGift, because the dialog is built with the last combo and a continuing combo shouldn't reset.

Tests should check that the medal page's title extra equals the viewed user's medal title when the viewer has none. They should also check that pressing the gift button after the profile load is refused leaves no fragments added.